The comments screen's tests only check that a like toggles the thumb's selected state and changes the count. They never check what the user actually sees. A vote thumb could have no picture, or look exactly the same liked and unliked, and the tests would still pass. The Reply control could also have no label or no width and go unnoticed. I want the comment tests to fail in these cases: both thumbs must show a picture, a liked thumb must be drawn in a different colour from an unliked one, and Reply must read "Reply" and take up space. The news tests should get the same guarantee.

Right now `likeDeleteOwnAndReport` clicks `thumbUp`, goes through login and waits until the likes text is "1" and the thumb `isSelected()`. `postAndReply` just calls `performClick()` on `R.id.reply`. Neither test looks at how these views are drawn. Selection is only state. Whether the user sees any change depends on the drawable and its tint, and probably on theme and resource setup elsewhere that still needs a look. So a thumb with no drawable, or with a tint that ignores the selected state, passes every assertion today. A reply control with empty text or zero width passes too.

To check the visible colour, I read the `ImageView`'s image tint list at the view's current drawable state. That is `getImageTintList().getColorForState(getDrawableState(), 0)`, wrapped in a small private helper, `shownColor`. It first asserts that the drawable is not null, because a tint on an empty view means nothing. Comparing drawable identities would not catch a selector that resolves to the same colour. Sampling pixels is unreliable under Robolectric. The tint-for-state reading matches what gets painted. One edge remains: if a thumb has no tint list at all, the helper throws a NullPointerException instead of a clean assertion. That is still a failure, so I accept it.

In the like test, I assert that `thumbDown` has a drawable and record the unliked colour of `thumbUp` before clicking. After the wait confirms the like, I assert that the colour is not equal to the recorded one. I take the baseline before login because the row is rebound afterwards, so I fetch the thumb from `row("Take 01")` again rather than reuse the old reference. For Reply, I assert that the text is "Reply" and `getWidth() > 0`, which relies on the row having been laid out by then. These checks need the `ImageView`, `assertNotNull` and `assertNotEquals` imports.

The news tests need the same check on their `thumbUp`/`thumbDown` views. They also need a check that the comments-count compound drawable is present. There the helper takes a `View` and casts it. I keep a private copy in each test class instead of sharing one. The tests should pin down three things: both thumbs have pictures, the selected colour differs from the unselected one, and the reply control is labelled and has a size. They should not pin specific colour values, so the palette can still change.